Paging breaks in the college and article search screen once a user has searched more than once. After a new keyword, pulling up to load more starts from the previous search's page number rather than from the start. A first-page search that returns no results still lowers the page counter. Pages loaded by pulling up are added to the data but do not reliably appear in the list. Each new search should start paging fresh, empty first pages should leave the counter alone, and loaded pages should show up at once.

When the search keyword is submitted, the handler clears mLists and articleLists and calls searchCollege or searchArticle with FIRST_PAGE. The counters toPage and toPage1, which pull-up loading increments, are never reset there. So a second search keeps paging from wherever the first one stopped and skips pages of the new result set. I'll reset both to 1 next to the clears. That matches the first-page start, assuming FIRST_PAGE is 1, which is probably the case since the adapter check compares page to the literal 1.

The failure branch, code != 1, does toPage-- (or toPage1--) to undo the pull-up increment. That is right for a pull-up request. On a first-page request nothing was incremented, so the decrement pushes the counter below the first page and the next pull-up asks for the wrong page. I'll guard the decrement with page != FIRST_PAGE in both methods. The no-more-data toast and onRefreshComplete still run in every case.

The display bug comes from how the adapters are built. Every successful response constructs a new CollegeArticleLibraryListAdapter (or CollegeArticleListAdapter) and assigns it to mAdapter, but only a page-1 response calls setAdapter. On later pages the field then points at a detached adapter, and notifyDataSetChanged reaches that one instead of the adapter the list is showing. The attached adapter wraps the same list object, so the data is there, but the view is not told. I could attach on every page instead, but that resets the scroll position on each pull-up. The comment already says later pages should keep the existing adapter. So I'll create and attach only when page == 1 or when the field is still null, and otherwise just notify the existing instance. The null case covers a later page arriving before any adapter exists, which would otherwise throw on notifyDataSetChanged. The adapter also takes the current keyword in its constructor, probably for highlighting. Recreating it on page 1 keeps that keyword current after a new search. The comment above the college check needs rewording to describe the new behaviour.

Tests should cover these cases. After two searches with different keywords, the first pull-up requests page 2. A first-page response with code != 1 leaves the counter at 1. A failed pull-up rolls it back by one. After a page-2 load, the adapter attached to the list is the same instance that was notified, and its count includes the new items. All of this should hold for both the college and the article search types.